The loan details screen uses two vague field and variable names. `datas` holds the split-up application steps that get drawn as the step flow. The local `list_list_listview` holds the product terms list. Neither name says what it contains, which makes the step-layout code hard to follow for anyone maintaining the screen. I want both names to describe their contents: the step list should read as steps and the terms list view as a terms list. Nothing the user sees on screen should change.

Right now `setStepInfo` splits `respDetail.getStep()` on ">" and appends each piece to a `datas` field. `initAutoLL` then walks `datas` by index. For each entry it builds a red `TextView` and either places it in the current row or closes the row and retries the step. It skips the connector image when the index equals `datas.size() - 1`. The name `datas` hides the fact that every entry is one application step, and the comment in `setStepInfo` repeats the vague name. Further down, the terms section builds a `ProductDescAdapter` and binds it to a `ListView` found by `R.id.cp_list_listview`, stored in a local with the awkward name `list_list_listview`.

The fix is purely a rename. The field becomes `steps` and the local becomes `termListView`. I'm not restructuring the loop or extracting the step parsing. Doing either would mix behavioural risk into a readability change, and the row-breaking logic with its retry is subtle enough that I'd rather not touch it here. I leave the view id `cp_list_listview` alone, because changing it means editing the layout XML too.

Every use of `datas` has to change together: the declaration, the `add` in `setStepInfo`, the loop bound, the `get(i)` that sets the title text, and the last-index check that suppresses the trailing connector. The comment describing "A>B>C" becoming three entries should name the new field as well. Since `datas` is private and the terms list view is a local, nothing outside this class should reference either, though a quick project search is still worthwhile. No new tests are needed beyond confirming that the step rows and connectors and the terms list render exactly as before.